The check that a loading screen opens the next screen, finishes itself and leaves its progress bar at 100 lives privately in the Carga screen test. MainActivityTest repeats the same assertions by hand. Both tests should share a single helper so the two copies cannot drift apart.

In CargaTest a private `siguiente(Carga, Class<?>, long)` does several things. It waits up to 70000 ms for a started activity and measures the time since `inicio`. It asserts the component class name and `isFinishing()`, and checks that the `R.id.progreso` ProgressBar reads 100. MainActivityTest does nearly the same inline, with a 60000 ms wait and its own `barra`. I will move the helper into the shared `Pantallas` base class as a protected static method that takes a plain `Activity`, so `MainActivity` can use it too. The `ProgressBar` import goes with it.

MainActivityTest then just asserts that the returned duration is at least 40000. Its wait ceiling becomes 70000 rather than 60000, which only loosens the timeout. The follow-up check that no second Menu starts stays as it is. Each screen passed in must have a `progreso` view. MainActivityTest already finds one on MainActivity by that id.